In InfoFlowChannelPanel, two overrides still use parameter names that say nothing. attachVideo takes j and i, and updateThemeStyle takes f, f2 and i. A reader has to work out from context that these mean a channel id, a list position, a theme blend factor and a theme-change code. Sibling classes such as ChannelListWindow, SubchannelCard and ChannelPresenter are getting readable names in the same pass. This panel should match them so its theme and video code reads the same way, with no change in behaviour.

In attachVideo, the long argument is compared against channelTabView.getChannelId(). The int is passed on to handleVideoClick together with the view, so it is a position. I'll call them channelId and position. In updateThemeStyle, f is the blend fraction given to every ResTools.getTemporalColor call: the panel background, the topMaskView color and the paint color before invalidate(). I'll name it themeFactor. The int is only checked against 1 and 2, and 1 makes current true. ChannelListWindow's comment describes this as 1 setting night and 2 clearing it, and probably the same holds here, so I'll call it themeChange. The second float, f2, isn't read in any lines I'm touching. I'll call it processFactor rather than guess a more specific meaning.

I could also clean up the method bodies, for example the gap variable that gets reused for different colors, or the if/else that sets current. I'll leave those alone so the edit stays a rename, like the sibling edits in the same pass. Reshaping the logic would make it harder to check that nothing changed. Every use of f and i has to be renamed in the same edit, including the getTemporalColor call that wraps onto a second line under topMaskView and the one for the transition paint further down. If one is missed, it either won't compile or, worse, picks up some other variable that happens to have the same name.

Renaming parameters doesn't change any signature callers depend on, and the @Override annotations stay. No new tests are needed. The existing behaviour to keep is that attachVideo does nothing when the current tab's channel id doesn't match, and that theme codes other than 1 and 2 only recolor.